The list adapters and click listeners are full of redundant downcasts on view-binding fields, like casting binding.root or binding.radioButton to the type they already have. This clutters the code and hides the real types. The casts should go, with no change in behaviour.

In DayOptionAdapter, the holder constructor casts binding.root to RelativeLayout before passing it to super. The bind path casts binding.radioButton to SCMRadioButton twice, once for setText and once for setChecked. The same pattern appears in RouteAdapter, ProfileAdapter and several click listeners. The binding classes probably declare these fields with their concrete types already, so the casts add nothing. The root only needs to be a View for RecyclerView.ViewHolder. I drop the casts and call the methods directly instead of adding typed local helpers, because the fields already give the type.

Before removing each cast, I need to check the binding class and confirm the field is really typed as SCMRadioButton or the matching widget. If a field is a plain View, dropping its cast breaks compilation. The unsafe case is an unchecked cast becoming a narrower call, so the build is the main check. No runtime behaviour should change. Selection state still follows itemView.isSelected(), and the click handler is still set on every bind. A bind test that checks the title and checked state should pass unchanged.